The gallery screen's activity code still wraps almost every findViewById call in an explicit cast, such as (Button), (LinearLayout) and so on, even though the lookup is now generic and infers the type from the variable it is assigned to. Where a view is only used for clearAnimation or startAnimation, the cast adds nothing at all. These redundant casts clutter the code and draw lint warnings. I want them gone from this activity, matching the same cleanup in the main screen, with no change in behavior.

In TapsKonstantin the two "more" buttons are looked up with explicit (Button) casts. The banner container ad_konstantin and the TapForTap container tff_konstantin are looked up with (LinearLayout) casts. The animation block casts gal_konstantin_sgal and img_konstantin_more to Button four times just to call clearAnimation and startAnimation. With a generic findViewById, the assignment target supplies the type, so the casts on declarations are noise. The animation calls are defined on View itself, so those casts serve no purpose either.

I am dropping each cast and keeping the declared types: Button for moreKonstantin and btn_konstantin_more, LinearLayout for layout and adsLayout. Later calls like layout.addView still resolve against LinearLayout. For the inline animation calls, I call findViewById directly with no cast and no type witness, because plain View is enough. The sibling activity MainKonstantin gets the same treatment, and there the RelativeLayout import disappears once its only cast goes. In this file Button and LinearLayout are still used as declared types, so their imports stay. I have not checked the rest of the file for other imports that may have become unused, and that still needs a look.

One edge case: with an explicit cast, a view of the wrong type fails at the cast site. With inference the unchecked cast still fails at assignment, so a layout mismatch still surfaces as a ClassCastException at roughly the same point. The calls that now return plain View do no type check at all, but they only call View methods, so nothing is lost. This relies on the compile SDK providing the generic signature. Testing only needs to confirm that the screen still opens, both buttons still launch moreApps, the pulse animation still plays, and both ad containers still get their views added.